When two download tasks are started for the same URL and that download fails (a missing file returns code 40001), only the first task is known to report it. The second listener might never hear the failure or finish, so it would wait forever. Both should fail with the same code and end.

The missing-file case in the test runs a single download through the `download` helper and only checks that `missing` records "fail:40001". That never covers a second task for the same URL. Such a task probably attaches to the download already in flight rather than fetching again. If the failure is delivered only to the task that started the fetch, the joining listener stays silent and any caller waiting on it hangs.

To cover this, I start two `DownloadTask`s for the missing URL back to back, each with its own `Events` listener and `DownloadConst.DEFAULT_FILE_NAME`. I don't use the helper, because it probably waits for each task before returning, and the second would then start after the first had already failed. After waiting on both listeners, the test checks two things about the joiner: that it recorded the same "fail:40001", and that it reports `finished()`. The first listener keeps its existing assertion. If the joining path does not pass the failure on, `DownloadTask` still needs a look and a fix.